The live download service registers its broadcast receiver without saying whether it is exported. On Android 13 (API 33) and newer, runtime-registered receivers are expected to declare this. The service should keep receiving its own vod begin/stop/notifylist broadcasts on newer devices and behave unchanged on older ones.

In LiveDownloadService the setup builds an IntentFilter with the actions "com.solvito.tiku.live.vod.begin", "com.solvito.tiku.live.vod.stop" and "com.solvito.tiku.live.vod.notifylist.service", then calls registerReceiver(receiver, filter) with no flags. From API 33 a context-registered receiver for non-system broadcasts should state whether it is exported, and apps targeting newer SDKs can fail at registration without that. These actions are app-private, so the receiver should be marked not exported.

I'll gate on Build.VERSION.SDK_INT >= 33 and call the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED there. Below 33 I keep the two-argument call as it is now. I'm using the numeric 33 rather than a named version constant, which works the same and doesn't depend on which constants the compile SDK exposes. Because the receiver is not exported, anything that sends these actions probably needs to stay inside the app; I should check the senders. A test on an API 33+ device should confirm registration doesn't throw and that begin, stop and notifylist broadcasts still reach the service. A pre-33 run should show behavior unchanged.